The listener lambdas in the posts screen have inconsistent, auto-generated-looking parameter names such as v1, view1, view12, view13 and view14. They make the code harder to read, and they don't match naming elsewhere. The filter bottom sheet has the same problem, including an arg0 parameter on onActivityCreated. I'd like these parameters to have clear, conventional names throughout, with no change in behaviour, so the fragments are easier to maintain and review.

In PostsFragment, every click and editor-action listener is a lambda whose view parameter carries a numbered name: v1 for the search editor action, then view1, view12, view13 and view14 for searchClear, location, category and filter. None of those bodies reads the parameter. The search handler works from binding.search, actionId and event. The others use binding, navController and viewModel. The numbers carry no meaning and only make the code noisy.

My plan is to rename each of them to the plain v. The more descriptive alternative, view, could collide with a view parameter of the enclosing method, if it has one, and the numbered suffixes were probably there to avoid exactly that. The short v sidesteps the clash and is the usual Android convention. Each lambda has its own scope, so reusing v across sibling lambdas is legal. The one thing I need to check is that no local variable named v is already in scope around these listeners. That check matters equally for every listener lambda, since they all sit at the same nesting depth.

PostFilterBottomSheet gets the same treatment: its submit and clearAll lambdas go from view1 to v. Its onActivityCreated(Bundle arg0) becomes savedInstanceState, to match the framework's naming, and the super call is updated to pass it. Nothing observable changes, so no new test is needed. A successful compile plus a quick manual tap through search, clear, location, category, filter, submit and clear-all is enough to confirm the behaviour is untouched.